The field names in NorvoDexBaseFragment are misleading. The FragmentComponentManager is stored in a field called componentHolder. The ViewComponentManager.FragmentContextWrapper sits in a field called componentManager. So "componentManager" names the context wrapper, not the component manager. The sibling Hilt base fragments are being aligned on one naming scheme: componentManager, contextWrapper and disableContextFix. This fragment should follow the same scheme so its fields read as what they hold, and so the base fragments can be read and compared side by side without confusion.

Today NorvoDexBaseFragment keeps the lazily built FragmentComponentManager in a volatile field named componentHolder. generatedComponent() guards it with double-checked locking on componentLock. The FragmentContextWrapper built in initContextWrapper() lives in a field named componentManager. getContext() returns it, and onAttach checks it against the activity. The disableContextFix flag already has the right name here. The trouble is purely in naming: anyone comparing this class with the other base fragments, which use componentManager for the FragmentComponentManager and contextWrapper for the wrapper, reads "componentManager" as the wrong thing.

I'll rename componentHolder to componentManager and the old componentManager to contextWrapper. I'll do it in a single pass over every use: the null check and assignment in initContextWrapper, the return in getContext, the local in onAttach, and the double-checked block in generatedComponent. Doing it at once avoids a moment where both meanings share one name. Since both fields are public, I still need to search the rest of the project for outside references to either old name. Any code reading componentManager expecting a context wrapper would otherwise keep compiling against the wrong type, or fail, and must move to contextWrapper. Behaviour must stay identical. The volatile modifier stays on the component manager field, and the lock object is unchanged.

A test should pin down that getContext() still returns the same wrapper instance across calls after attach. It should also check that generatedComponent() returns the same component from one call to the next. Finally, onAttach called twice with a different activity should still fail the Preconditions check.